When a student binds a learning card and doesn't pick the region, school or grade again, the binding is saved with empty ids, even though the screen shows the values from their profile. The profile the student already has should be kept when the card is bound.

Today LeanCardDialgActivity's initUser only copies the profile's area, school and grade names into the labels. proviceId, cityId, areaId, schoolId and gradeId stay 0 until a picker sets them, and gotoSave sends whatever they hold. So a student who sees "朝阳区" and just confirms the school picker and taps save ends up bound with zero ids, and the profile's area is lost. The testActivity profile screen has the same flaw. I'll set the ids from the profile content wherever a label is prefilled: province, city and area with the region, schoolId with the school, gradeId with the grade. A prefilled region also reloads the school list, since the first getSchoolList call ran with zeros.

I'd rather do this than make save fall back to the labels or refuse to save. The content already carries the ids, and picking later still overwrites them. Empty fields still keep 0. The test should pin down this exact flow. It binds LC2024000000000002 after "本科" and "朝阳区" appear, confirms the school picker without changing the region, then saves. It expects "绑定成功" and areaId 10101 on user 3. A matching profile-screen test re-saves and checks that area, school and grade stay.